When the app crashes, our exception reporter saves the report but then swallows the crash. The handler that was installed before it never runs, so the process no longer ends the way the system would normally end it. Starting the service again should not make the reporter hand off to itself. There is a second problem in the upload step: once the server accepts a batch, the whole table is cleared. A report saved while that upload is in flight is lost without ever being sent. Crashes should behave normally, and no report should be dropped.

At present, setUncaughtExceptionHandler makes ExceptionManager the default handler and throws away whatever handler was there before. uncaughtException builds the message, computes the MD5, saves the report, and then returns. Because the previous handler is gone, nothing ends the process after the report is stored. I want to read the current default handler before I replace it and keep it in a field. After save, I call it with the same thread and throwable. ExceptionManager is a singleton, and every service start calls setUncaughtExceptionHandler again. On the second call the current default is already this object, so I store the previous handler only when it is not this. Otherwise the handler would pass the crash to itself and recurse. If there was no previous handler, it stays null and I skip the hand-off.

upload0 queries every column, builds the JSON array, and after the server accepts the batch it deletes with no condition. A row inserted between the query and that delete gets removed without being uploaded. I could wrap the whole operation in a transaction, but that would lock the table across a network call. Instead I select rowid explicitly along with md5 and content. I remember the rowid of the last row I read and delete only rows with rowid at or below it. New rows get higher rowids, so they remain for the next upload. The rest of the loop still reads by column index, so it needs checking now that rowid is column 0.

The test should install a recording handler before binding the service. It should then fire an exception through the default handler and assert that the handler received exactly that throwable, once. Test setup also needs to clear the default handler between tests. Otherwise each test's reporter chains to the previous test's reporter.